The create-topic tips dialog tells its caller that the user confirmed, but it passes no value with that signal. Callers want a confirm callback that carries a Boolean, in the same form as other listeners in the app, so they can react through one signature.

CreateTopicTipsDialog exposes onConfirm as a nullable no-argument lambda. onConfirmClick invokes it only when the iv_check image view is selected, and then dismisses the dialog. If the box is unchecked, it shows toast_square_read_protocol and the dialog stays open. I am changing the property type to a nullable (Boolean) -> Unit. At the only call site in this file, I pass true, because that branch is reached only after the user has accepted the protocol. The unchecked path does not invoke the callback at all, and I am leaving that as it is. The cancel path keeps its own onCancel with no arguments.

Every place that assigns onConfirm probably needs a look. Those lambdas must now accept one parameter; an `it` or an ignored `_` will do. Kotlin will not flag a caller that assigns a lambda literal with no declared parameters, since such a lambda takes the Boolean as an implicit `it`, so the compiler does not guard the whole migration. A test should check that a checked confirm delivers true and then dismisses, and that an unchecked confirm shows the toast without calling onConfirm.